The rewarded ad show listener adapter is out of step with the rest of the SDK. The tracking interface, the diagnostics tracker, the S2S service, the retry handler and the impression data builder have all been renamed or reshaped, and this adapter still calls them by their old names. It no longer builds. Publishers then get no show, click, reward, close or impression callbacks, and the tracking and S2S redeem events for rewarded ads are not sent. The adapter needs to work with the current APIs and behave exactly as it does now.

Today the adapter receives mediation show events and posts them to the UI thread as small task objects. It reports each event to `trackingEvents` through rewarded-specific methods such as `reportRewardedShown`, `reportRewardedClicked` and `reportRewardedImpression`. Show failures go to `adEventTracker.reportShowFailed`. On a reward with redeem data, it casts `s2sService` to `S2SServiceImpl`, reads the S2S hostname from its `configSource`, and sends a redeem request through `executeWithRetries`. None of those names match what the surrounding code now offers.

The cause is that the collaborators moved first. `AdTracker` now declares line-item events: `onLineItemAdShown`, `onLineItemClick`, `onLineItemRewardCallback`, `onLineItemComplete` and `onLineItemImpression`. The retry handler's method is `executeWithRetry`, which is how `TrackingEventReporter` already calls it. The diagnostics side names the adapter failure `reportAdapterShowFailed`. The S2S concrete type is now `S2sService`, and it exposes its host registry as `serviceHostUrlManager`. The impression builder type is `ImpressionData.ImpressionDataBuilder`, and its time field is `timestamp`. The non-publishing impression task is `RewardedNullImpressionTask`.

I want a mechanical rename, not a redesign. Each call keeps its arguments and its order: line item id, network, ad info, and the rest, with the trailing count of 1 per callback. One alternative is to add rewarded-specific wrappers back onto `AdTracker`. I am rejecting it because the interface is shared by every ad format and now speaks only in SDK, ad unit, waterfall and line-item terms. Wrappers would bring back the duplication that interface removes. The first parameter of the line-item methods is named `auctionId`, while this class passes `lineItemId` there. I am keeping the arguments as they are, but that naming probably deserves a separate look.

Several constructor properties become `@JvmField`: `rewardedAd`, `listener`, `adUnitId` and `impressionDataBuilder`. The posted task classes probably read these as plain fields instead of through getters, so exposing them directly keeps those tasks compiling without changes. The other properties stay as ordinary Kotlin properties.

Some behaviour must carry over unchanged. On show failure, the state machine must be set to `UNLOADED` before the failed task is posted, so the UI thread sees the unloaded state. In the impression path, the impression id and timestamp must be written to the builder before the publish task is posted, so the task reads the new values. The redeem path still depends on three casts, to `S2sService`, to `HostnameRegistry` and to `RetryHandler`. Any other runtime type still throws `ClassCastException`, and an empty hostname still skips the request. The redeem request keeps its retry label `S2S_ACTION_REDEEM_CALLBACKS`. The other rewarded and interstitial adapters, and the task classes themselves, probably need the same alignment; I will check them as I go.

A test should mock `AdTracker` and `AdEventTracker`, drive each callback, and verify the matching line-item method is called once with the line item id, network and ad info. Show failure should leave the ad `UNLOADED` and report `reportAdapterShowFailed` with the rewarded ad unit format. With `impressionIdRequired` true, the builder should get a non-empty id and timestamp and the publish task should run. With it false, the null impression task should run and the builder should be left untouched. The redeem test should use a stubbed `S2sService` with a `HostnameRegistry` holding an S2S host, and check that `executeWithRetry` is called with the redeem label.